File actions (export, import, selection dialogs, sharing, opening screens) run on async and UI calls with unclear names, so nobody can easily tell what they do. They also depend on packages that the rest of the app is moving away from, such as the old logger, host, file-name and backup-registry classes. I want this code to use standard RxJava `Single` and the normal Fragment APIs, and to use the new picker, logging, navigation and task modules. Export, import, error display and share behaviour must stay the same. Java callers need to reach these helpers statically, including a way to open a link in an external app.

Right now the export path gets the file name from `FileNameResolver.resolve` and builds its request from wrapper calls whose names are unclear: `q7.c_2`, `q7.b_2` and `q7.d_2`. The result is typed as `h7.f_2<File>` and driven by `.g(u7.a_2.b)`, `.c(i7.a_2.a())` and `.e(...)`. The comment says the chain is `PathCallable`, then `ExportItemsFunction` over the types, then `ExportFileFunction` writing to the URI. So I read `c_2` as "from callable", `b_2` as a flat-map, `d_2` as a map, and the three chained calls as subscribeOn io, observeOn main and subscribe. The import path works the same way with `BackupFileCallable`. It then matches entries against `BackupRegistry.backupables`. Other places use `Fragment.k0`, `dialog.d1`, `activity.x0()`, `shareFragment.S0(args)` and `receiver.q0()`, and each one is hard to follow.

The reason for the change is that the rest of the app is moving to plain `io.reactivex.Single` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The preference activity, the payment service and the fine API are all being moved the same way, and this object has to match so the wrapper types can go away. I could keep thin adapters around the old wrappers, but that would leave two async vocabularies side by side. Writing the real operators inline is clearer and makes the threading obvious. For export I use `Single.fromCallable(PathCallable(1, fileName)).flatMap(ExportItemsFunction(types)).map(ExportFileFunction(...))`. I still need to check that `ExportItemsFunction` returns a `Single` so that `flatMap` is the right operator. When the name can't be resolved, the code still fails with `IllegalArgumentException("Incorrect URI: $uri")`, now through `Single.error`.

For the name lookup I switch to `getFileInfo(activity.contentResolver, uri)?.first`. The null case still falls into the error branch. For import, `BackgroundTask(0, file)` replaces `BackupFileCallable` and needs an unchecked cast to `Callable<List<String>>`. I keep that cast local and suppressed. Matching moves to `PickerConfig.sources!!`, which must still be non-null. The key format stays `"${dataType.name}.${attempts}"`, and unmatched entries are still ignored. The fragment calls become `Fragment.instantiate`, `dialog.show`, `supportFragmentManager` and `arguments = args`. In `showErrorMessage` I take `q0()` to mean "is visible", so I use `isVisible` and read `currentFragment` as a property from `navigation.FragmentHost`.

Callers from Java need `@JvmStatic` on these helpers. `BaseDialog.OnDialogCallback` is now generic, so the parameter becomes `OnDialogCallback<*>?`. Some callers probably use the names `showDialog` and `open`, so I add those as plain delegates to `showSelectionDialog` and `openPayment`. I also add `openLink`, which sends `ACTION_VIEW` with the read-URI grant flag. `DbManager.fineItems` is now typed, so I cast the items to `ArrayList<FineItem>?`. That cast is unchecked, so a caller that passes a list of some other element type would only fail later, when the items are read.

Edge cases: `showSelectionDialog` still force-unwraps the FragmentManager. The `isFinishing` checks before toasts and messages stay in place. The share dialog keeps the `"share_text"` key and the `"b"` tag. Imports move from `app.logging.Logger` to `log.Logger` and from `app.host.FragmentHost` to `navigation.FragmentHost`. I still need to check that every other file that used the old names compiles against the new ones.

Tests should check the following:
- A URI with no resolvable name reports the "Incorrect URI" error.
- Export runs the path, items and file steps in that order.
- An import entry like "X.3" selects only the source with name X and attempts 3, and unknown entries are skipped.
- `showErrorMessage` shows the message only to a visible `MessageView` in a host that is not finishing.
- The share fragment gets its text under `"share_text"`.